Parts of this compose and reflection utilities class still reach directly into the raw framework surface. They use the framework's Modifier type and its Companion, SizeKt.fillMaxWidth, FontWeight.Companion getters, and ComposableLambdaKt.rememberComposableLambda with hand-passed flags. Other classes use the project's own wrappers for the same things, and sibling files are moving the same way. This class should use the project's modifier, sizing, font-weight and composable-lambda conventions too, so it reads like the rest of the UI code. Nothing visible may change: the same layouts, styles and group keys. The serializer lookup comments should also describe the return type in the project's terms.

Today the badge row, the version row, the selection container and the tool-call card each mix two styles. ModifierCompanion.INSTANCE and Paddings already come from our own layer. Next to them, local variables are typed as the framework Modifier, fillMaxWidth is called through SizeKt, semibold comes from FontWeight.Companion.getSemiBold(), and the selection code starts from Modifier.Companion. The card content and the raw-JSON code block build their slots with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That spells out the tracked flag and the changed mask at every call site. The other files I'm touching already use ComposableLambdaFactory.rememberLambda, ModifierCompanion.INSTANCE and property-style font weights, so this class is the odd one out.

My plan is to retype rowModifier and materialized as UiModifier in both row builders. I'll switch fillMaxWidth to Sizes.fillMaxWidth, which this file already uses for Sizes.size on the icon. FontWeight.semiBold replaces the companion getter. The selection container will take its starting modifier from ModifierCompanion.INSTANCE, which the rest of the file already uses. I'm not inventing a new wrapper for each call. I'm reusing entry points that already exist, which keeps the change mechanical and the behaviour the same.

The rememberLambda switch needs the most care. The old calls pass true and 54 explicitly. The new form takes only the key, the lambda and the composer, so I still need to confirm that ComposableLambdaFactory.rememberLambda fills in the same tracked flag and the same changed mask. If it doesn't, the slots could skip or recompose differently. The numeric keys 1681974378, 1940150421 and -1971912895 must stay exactly as they are, because they identify the groups across recompositions. The outer $changed masks passed to Cards.card and codeBlock also stay untouched.

There are some edge cases. In the selection code, focusModifier stays declared as Modifier, but it is built from PointerInputs.pointerInput(companion, ...) where companion becomes a UiModifier. I still need to check that pointerInput and the focus helpers accept UiModifier and return something assignable to Modifier, or else retype focusModifier as well. The same check applies to materializeModifier: it has to accept and return UiModifier for the new declarations to compile. Paddings.padding and Paddings.paddingSymmetric need to return UiModifier, too. The stringResource call for the copy content description stays as it is in this file for now. Sibling files route it through their own helper, but I'll leave it alone here so the change stays narrow.

The two serializer-lookup comments in objectLookup say a serializer() call must return a KSerializer. I'll reword them to say Serializer so they match the type the reflection check looks for. Before I settle the wording, I should confirm what that check actually compares against. Only the comments change; the exactly-one-match rule and the INSTANCE-field search logic stay the same.

For verification, the first goal is a clean compile, since most of this is type and entry-point renaming. After that, a UI test or screenshot comparison should show that the redaction badge, the version row and the tool-call card render the same as before. The badge label needs to keep its semibold labelSmall style, and the full-width version row needs to keep its padding. The tool-call card must still expand and collapse, and its raw JSON toggle and highlighted text slots must keep recomposing correctly. That last check catches any mismatch in the flags rememberLambda supplies.